In the photo view tap handler, the local variable holding the current time is named `lastTime`. The stored `lastClickTime` also means the last time, so the throttle check reads as one last time minus another. The name should say it is the current time, with no change in behaviour.

The click listener on `mDatabind.PhotoView` reads `System.currentTimeMillis()` into a local named `lastTime`. It then compares that value against `PhotoView.lastClickTime`. The tap proceeds when the gap exceeds 1000 ms or when the view is `Checkable`. On an accepted tap, the timestamp is written back and the code goes on to the `lifecycleActivity` null check before finishing. The logic is correct, but the name reverses its meaning: the value is the current tap's time, and `lastClickTime` is the previous accepted one. Renaming the local to `currentTime` makes the subtraction read naturally.

I only rename the local. The 1000 ms threshold, the `Checkable` bypass and the write-back stay exactly as they are. Pulling the throttle into a shared helper would be a bigger change than the naming problem calls for. Other files are getting similar opaque-name cleanups, such as parameter names in `PhotoActivity` and `fileName2` in `AlbumActivity`. A test, if any, should confirm that a second tap within 1000 ms is still ignored.